In the toolbar setup of SyberixScanner, the icon for the "add scanned file to system" button (dosyaEkle) is loaded into a local variable named asagiTasiImage, which means "move down." The misleading name makes the code hard to follow and easy to mix up with the move-down button. The variable should be named for the button it belongs to.

Right now the block that configures the dosyaEkle button loads "/Images/dosyaEkle.png" into an ImageIcon local called asagiTasiImage and passes it to dosyaEkle.setIcon. The behaviour is correct, since the right image reaches the right button. The trouble is the name, which reads as "move down." It was probably copied from the block for a move-down button. Anyone reading or editing the icon code could think the wrong image is attached, or could change the wrong block.

I am renaming the local to dosyaEkleImage, which matches the button name and the image file name. The variable is only used inside this setup block, on the line right after it is declared, so only those two lines change. The renamed variable could clash with an existing name in the method, so I need to check that. Nothing outside the method refers to a local, and there is no behaviour to test beyond confirming that it compiles and the button still shows its icon.